PoiLoader no longer builds against the reworked point-of-interest and database APIs. It still calls the old names: FeatureType.fromValue, QueryUtils.parseUuidSet, setStored, setInitialized and attach. It also imports and returns PoiBase. The loader needs to follow the current API so the project compiles again. Behaviour must not change: loaded rows must still come back unflagged and marked as persisted and initialised, clusters must keep their child id sets, and each object must be bound to the session and appended to the list as before.

The loader reads each result row by offset from database.lastInsertId(). It decodes the feature type from column 10 and reads category, text and properties. For clusters it reads the child count from column 14 and the child ids from the raw bytes of column 15. After building a Poi or a PoiCluster it sets three lifecycle flags. The loading loop then attaches each object to the PoiSession and appends it to the ObjectList. None of that logic is wrong. The problem is that the names it depends on have moved: the feature type is now decoded by code, the id-set parser in QueryUtils is the generic one, the persistence flags are called saved and loaded, and session binding lives on MapObject.

I'll rename the calls one for one: fromValue becomes fromCode, parseUuidSet becomes parseIdSet, setStored becomes setSaved, setInitialized becomes setLoaded, and attach becomes bindSession. In the loop the variable becomes a MapObject, and the unused PoiBase import goes. I'm not changing the column offsets or the order of the flag calls.

Some things I still have to confirm, because the rename only helps if they line up. I need to check that parseIdSet still returns a HashSet of UUID, since PoiCluster's constructor takes that type. I need to check that readPoi's declared return type is, or becomes, MapObject. fromCode must accept the same integers that fromValue did, or old rows would decode to a different type. The comment about items starting "unflagged, stored and initialized" should probably be reworded to match the new flag names. A test should load a plain row and a cluster row and check three things: the type, the child ids matching the stored blob, and the flagged, saved, loaded and session-bound state.